The registration page's cleanup and Google sign-in do not line up with the current SMS controller and sign-in presenter. Leaving the page should stop listening for the one-time-code SMS. A Google sign-in should reach the presenter as the same social sign-in that Facebook uses, with the account's id token and the Google marker. Without this, the two providers behave differently, and the SMS listener may outlive the page.

Today `onDestroyView` clears the remote-config store and then calls `release()` on `smsRetrieverController`. The controller contract now only has the functions `startSmsRetriever` and `stopSmsRetriever`, so teardown should call `stopSmsRetriever`. The Google path builds `GoogleSignInOptions` with calls whose names are unclear (`T`, `c()`, `b()`). It then hands `account.x()` to `presenter.signUpWithSocial`. I'll switch to the readable `DEFAULT_SIGN_IN`, `requestEmail()` and `requestProfile()`, pass `account.idToken`, and call `presenter.signIn`. That is what `FacebookLoginCallback` already does with its access token and "Facebook". Both providers then go through one presenter entry point, with no separate sign-up call kept just for Google.

The `ApiException` catch and the `SOCIAL_SIGN_IN_GOOGLE` marker stay as they are. The options as built do not ask for an id token. Whether `idToken` is actually filled in still needs a look, because otherwise the presenter gets null. The presenter and any other callers of `signUpWithSocial` or `release()` probably need the matching rename. Tests should pin three things. A successful Google result calls `signIn` with the id token and `SOCIAL_SIGN_IN_GOOGLE`. An `ApiException` leads to no sign-in. Destroying the view calls `stopSmsRetriever` exactly once.